The class holding the shared session and open-book state (current book id, user role, sample flag, app mode, TTS visibility) has the unclear name AppConfig2. That makes it easy to mistake for AppConfig. It needs a name that says what it holds, and every caller across the app, including the voice annotation screen, must use that name.

Today the voice annotation editor builds the path of its recording file in addFields. It uses BookStorage.getInstance().getBookDir(AppConfig2.currentBookId) and names the file after the audioId with a .3gp suffix, where audioId is taken from the data or is a fresh random UUID. AppConfig2's own doc comment says it carries "the state of the session and of the open book, shared across screens." Its name says none of that, and it sits right next to AppConfig, which invites confusion. I'm renaming the class to SessionState because that matches the comment. I'm not folding it into AppConfig, because the two hold different things.

For this file the change is only the import and the one static field reference. Behaviour stays the same: the file is still placed under the current book's directory with the same name. The rename reaches many places, among them BookshelfProxy, ReTagAnnotationActivity, ActivityOverview and the test helper AppParts. Any reference that is missed will fail to compile, so a full build is the real check. For tests, I'd confirm the recording still lands in the directory of the book set as current by BookshelfProxy.